The data import bean misreports two failure and success paths. When scheduling the import work item throws a WorkException, the caller still receives an import id as though the job started. Stopping a running import worker reports failure even though the worker was released. Callers need accurate results to react correctly.

In invokeDataImportStub, the WorkException handler builds a CFException with DATAIMPORT_WORK_ITEM_EX and logs it, but it leaves di_id as it was. Whatever value di_id held before the failed scheduling is probably returned to the caller, who then takes the import as started. I want the WorkException branch to set di_id to -1 so a failed launch is clear. I will check whether the IllegalArgumentException branch and the other catch paths already return a sentinel, and whether callers treat -1 as "not started". In the stop method, the else branch logs "Stopping worker with import_id=..." and calls dw.release(), but it never sets rc. The method then reports failure for a stop that worked. I will set rc to true right after the release.

Both fixes are single assignments at the point where the outcome is known. That is simpler than reshaping the control flow. Tests should cover two cases. First, a WorkException thrown during scheduling gives -1. Second, stopping an existing worker releases it and returns true, while the other branch keeps its current result.